Three things around inquiries still fall short. A products list left open when an inquiry is placed reacts with a cart change of its own, and the order history must still reload and show the new inquiry first. An inquiry cancelled from its detail screen should then show as cancelled in the history without a manual refresh. An inquiry placed with a coupon should show the discount, the reduced total and the applied code on its item breakdown, not zero and the full amount. Users currently see stale or incomplete order information in these cases.

The order tests place inquiries straight against the fake server through a helper, placeInquiry, which takes a product id and a quantity and always sends an empty couponId. So every inquiry in the tests has no coupon. The menu test therefore checks only a zero discount and a total equal to the subtotal of ₹898.50. The coupon fields on the inquiry breakdown are never exercised, and a broken coupon display would pass unnoticed.

I will give the helper a third argument for the coupon id and pass it through to the request body. Every other existing caller passes an empty string, so their behaviour stays the same. Only inquiryMenuShowsItemsAndTotals passes "1". With that coupon the screen should read a ₹50.00 discount and a ₹848.50 total, with "Applied Coupon Code" as the title and "WELCOME50" as the value. I prefer an explicit argument over a second helper or an overload. It keeps one code path and makes the coupon choice visible at each call site.

The history test posts the nInquiryAdded value on the application observer and waits for the list to grow. In the app a user may still have a products list open when that happens. That screen probably answers nInquiryAdded by clearing or changing the cart and posting its own value. If the observer holds a single current value, that reply could land before the history fragment handles the inquiry event, and the history would never reload. The exact ordering inside the observer still needs a look. To cover it I build a ProductActivity for a CategoryObject with id 1 before the event is posted. Then I assert that the history still reaches three rows and that the newest, worth 180, opens first. Whatever fix goes into the product screen or the observer, this test has to stay green with a live listener alongside.

Next is cancellation. Today nothing checks that cancelling in InquiryDetailActivity comes back to the history list. I reuse the detail intent the history row starts, so the same inquiry object is involved. I build that activity and wait until its status reads "Pending". I tap the cancel button and confirm with the yes button in the latest dialog. Then I wait until row 0 of the history reads "Canceled". The check must lay the list out again on each try, because the adapter rebinds asynchronously after the reload. A plain assertion would read a stale view holder. Making this pass probably means the detail screen tells the observer about the cancellation and the history fragment listens for it; that wiring needs checking in the app code.

The existing cancel test still covers the thirty-minute window and the server status, so I leave it alone apart from the new helper argument. The same goes for the tracking test. The other test classes move in the same spirit: a pin code in the same franchise, the product footer after the detail screen, and a notification routed to the open main screen. They do not touch this helper.

The tests should pin down four things. The coupon amounts and code must be rendered. The reload must win over a competing cart event. The newest-first order and the amount passed to the detail screen must hold. The cancelled status must reach the history row. They should not pin down timing or how many times the list refreshes.